Several Robolectric tests each carry their own copy of the same setup: running a call on a worker thread while the main looper keeps running, and marking the phone as online. The page-receipt test hand-rolls the thread-and-idle loop, and another test imports the helper from an unrelated test package. One shared, reusable version should replace these copies so the tests stay consistent and simpler to maintain.

Right now the page receipt test starts a `Thread` that calls `service.onMessageReceived`. While that thread is alive it idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` and joins for 20 ms at a time. The backend sign-in file has an `internal` `onWorker` with the same loop, and that one also captures the result with `runCatching` and rethrows it. The events-list test reaches across packages to import `com.amazon.sos.backend.onWorker`. The sign-in helper also builds `ShadowNetworkCapabilities` by hand to look online. All of this is duplication in test support code. It belongs in the shared `standin` package, which already holds `StandInServer`, `AppHost`, `DeviceKeyStore` and `walkToEvents`.

I'll move `onWorker` into `standin` and a connectivity helper in as `standin.online(context)`. Every test then imports it from there, and the backend file drops its local definition and its Looper and shadow imports. An upside for the receipt test is that the shared `onWorker` rethrows exceptions from the worker thread. The inline loop probably lets such a failure pass silently, with only later assertions catching it. The return value is ignored here, which is fine. Tests that use `onWorker`, such as the tickets and contacts tests, need the new import. The existing tests stay the check: the receipt test must still store and show the page while offline, and sign-in must still succeed online.